The fields describing each default domain entry have names that do not match what they hold. "psk" holds a wildcard host name, "psk_identity" holds a policy tag such as "none" or "SPT", "pinCertificates" holds a single sha256 value, and "nodeKey"/"nodeWWW" are unclear about which one serves web pages and which serves the embedded web view. Anyone touching domain routing has to trace usages to learn what each field means. I want descriptive, consistently named fields on the domain info model, with every default entry keeping exactly the same values it has today.

Right now `DefaultDomainConfig.defaultDomains` builds three `DomainInfo` entries using the parameter names `domain`, `resourceDomain`, `materialDomain`, `pinCertificates`, `psk`, `psk_identity`, `nodeKey` and `nodeWWW`. The values show what the names hide. `psk` is a wildcard host such as "*.custody-main.example". `psk_identity` is a short policy tag, "none" or "SPT". `nodeKey` and `nodeWWW` are two web hosts that differ only in the mirror entry. `psk_identity` also breaks the camelCase used by every other field. The problem is naming only, not behaviour.

I'll rename the fields by role: `apiDomain`, `cdnDomain`, `cdnPubDomain`, `key`, `name`, `networkPolicy`, `webDomain` and `webViewDomain`. Adding aliases or keeping the old properties next to the new ones would leave two names for every value, which is the confusion I'm trying to remove. So this is a straight rename of the model, its call sites and these defaults.

The third entry needs care. Its `nodeKey` is "www.custody-main.example" while its `nodeWWW` is "www.mirror-node.example". After the rename, `webDomain` must keep the custody-main host and `webViewDomain` must keep the mirror-node host. Swapping them would quietly send one of the two web surfaces to the wrong host. Every other value, including the three sha256 strings, carries over unchanged.

Beyond this file, the `DomainInfo` class has to change, along with every reader of its properties. Any `DomainConfig` subclass that overrides `defaultDomains` needs updating too. I still need to check whether `DomainInfo` is serialized or parsed from a remote or cached payload. If it is, renaming the Kotlin properties could change the wire keys, and I would have to keep the old names through serialization annotations or a migration. Persisted copies also need a look. A test should build `DefaultDomainConfig` and check each entry's fields by their new names against the expected strings, with the mirror entry's `webDomain` and `webViewDomain` checked separately.